The v_2 dispatcher still carries cases 17 and 23. All they do is restart two composables from UiHelpers' companion: the halftax-plus activation screen and the ticket widget box. Those composables are being moved out of UiHelpers because nothing calls them. That leaves v_2 as the last thing tying UiHelpers to a pile of unused imports and helper code. I want these two cases to sit with the other never-built v_2 cases, so the live v_2 and UiHelpers keep only code that something actually reaches.

Today v_2 switches on an int tag. Case 17 casts its two arguments to a String callback and a no-arg callback and calls HalftaxPlusActivationScreen. Case 23 casts a Ticket and an androidx.glance.p_2 and calls TicketWidgetBox. Both are imported from UiHelpers.Companion under the aliases showEditableContent and showTicketPaymentSheet. Those two composables, and helpers such as TicketWidgetContent, are moving into UiHelpersUnbuilt. So v_2 can't keep referring to them through UiHelpers.Companion.

Cases 17 and 23 only restart composables that nothing calls. That means no caller probably ever builds those tags, just like the cases already parked in v_2Unbuilt. Rather than pointing live v_2 at UiHelpersUnbuilt, I'll move the two cases into v_2Unbuilt. I'll leave their bodies untouched: same casts, same updateChangedFlags(1), same Composer argument. v_2Unbuilt's imports have to switch the two aliases from helpers.UiHelpers.Companion to helpers.UiHelpersUnbuilt. The aliases stay the same, so the case bodies need no edits. In v_2 I drop the two cases and both imports. Case 18 and case 24 stay in place, and the `else -> {}` fall-through in the surrounding when still absorbs the missing tags.

The class's KDoc lists the never-built cases, so I'll add 17 and 23 to it, with a short note that they only restart unused UiHelpers composables. Before moving them I still want to search for anything that constructs v_2 with tag 17 or 23. If something does, it would silently hit the else branch instead. A check should pin this down: both files compile, v_2 no longer references the moved composables, and v_2Unbuilt's 17 and 23 resolve through UiHelpersUnbuilt.